The face cam overlay no longer fits the reworked video player. The player and its overlay base class now use a new set of hook names, and the playback states are named differently. The face cam class still uses the old names and the old corner type, so it does not build and would not receive time, seek or attach calls. It should work with the new player as before: visible only while the video plays, resynced to the main video when it drifts, seeks ignored while hidden, and still findable by the name "facecam".

Today FaceCamOverlay is written against the previous overlay contract. Its constructor calls addVisibleState(PlayerState.STARTED). It overrides layoutInPlayer, onSyncCheck, seekTo and getTag. It tracks its corner with CornerPosition, and it imports DebugLog from the utils package. The new PlayerOverlay base class offers none of those names. Visibility is registered with showInState. The hooks are onAttached, onTimeChanged, onSeek and getOverlayName. The player's states now include PLAYING, PAUSED and COMPLETED, and HeaderOverlay already moves from STARTED and ENDED to those. Each of those four @Overrides in the face cam class would therefore fail to compile.

The fix is a straight rename onto the new contract, with no change in behaviour. I considered leaving old-name aliases in the base class so overlays could move over gradually. I prefer not to. Two names for one hook make it easy to override the one the player never calls. Keeping @Override on the renamed methods means the compiler catches any mismatch. The player view calls onAttached from addOverlay, calls onTimeChanged from its ticker every 250 ms while playing, and looks overlays up through findOverlay by getOverlayName. So the face cam has to use exactly those names to be attached, kept in sync and found.

For visibility, showInState(PlayerState.PLAYING) takes the place of STARTED. Because the overlay then has a non-empty visible list, updateView shows it only in PLAYING. That matches the old intent of showing it only once playback has started. The corner type moves to CameraCorner from the model package. The default TOP_LEFT, the snapToCorner switch and the four snap calls in the touch handler need the same four constants, so I need to check that CameraCorner defines TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The DebugLog import points to its new debug package.

The method bodies stay as they are. The onTimeChanged body still reads the position from the main player view rather than from the int arguments. It resyncs only when the face cam player exists, is visible and is playing, and when the gap is more than 300 ms. onSeek still does nothing while the face cam is hidden or absent. Since the new timeTicker only fires while the main player is playing, the drift check probably runs no more often than before. Someone should confirm the old onSyncCheck cadence if that matters.

Other files need the same treatment. HeaderOverlay is being moved over alongside this class. Any other overlays, and any caller that used getOverlay or getTag, probably need the same renames. I also need to confirm whether the old CornerPosition type still has users before anyone removes it.

A test should pin down a few things. Adding the overlay to a player lets findOverlay("facecam") return it. Its view is visible in PLAYING and gone in PAUSED and COMPLETED. An onTimeChanged call with more than 300 ms of drift triggers a resync, and a smaller drift does not. onSeek is ignored while the face cam is hidden. Releasing a drag in each quadrant snaps to the matching CameraCorner.